The account tests only cover the happy paths: login, registration and password reset against a working backend. Nothing checks what happens when the network call fails partway, or when someone submits the registration form with a verification code but never asked for one. We want coverage showing that a failed login, registration or password-reset request shows the network error and leaves the screen open. A code entered without first requesting one should be rejected with the phone-mismatch message. A failed password reset must not change the stored password. These are the paths real users hit on bad connections.

The test class already drives LoginActivity, RegisterActivity and ForgotPasswordActivity through Robolectric, with helpers like type, click, toast, register and loginStatue. The Backend test double can create phones, read the last SMS code through op("sms?phone=..."), force an endpoint to fail with fail(...) and check for the error prompt with networkErrorShown(). Every existing test lets the calls succeed, so the error branches in these screens are never exercised.

I'll add one test that walks the three screens in turn. On login, I register a phone, fail Constant.USER_LOGIN, click login, then check that the network error shows and that the activity is not finishing. On register, I first type a code of "0" for a phone that never requested one. I expect the toast "与获得验证码手机不匹配" because the screen compares the entered phone against the one a code was sent to. Then I request a code and wait for "验证码已发送". I fill in the real code, fail Constant.USER_REGISTER and submit. That gives a valid form plus a failed request, so the test isolates the network branch from the validation branch.

Forgot-password follows the same pattern: request a code, enter it, fail Constant.USER_PASSWORD, submit, and check for the error with the screen still open. The last assertion is loginStatue(phone, "123456") == 1, which pins that a failed reset leaves the old password working. I'm keeping all of this in one test rather than three because the flows share setup and the backend state. Whether Backend.fail resets itself after one call, or stays on for the rest of the test, still needs a look, because the later steps depend on the earlier endpoints not still failing.